The settings tab shows menu items for server settings, password, notifications, screen lock and sign-out, but tapping them does nothing: none of them lead anywhere. Each item should open its screen over the main screen so that back returns to the menu. The screen lock item should let a user with no PIN code set a first one right there. A user who already has a PIN should be asked for the current one before choosing a new one. Sign-out should end the session and hand over to the onboarding flow.

Right now `SettingsFragment.onViewCreated` only calls `update()` and wires no click handlers, so the menu rows are dead. The target screens exist: `ServerSettingsFragment`, `PasswordFragment`, `NotificationsFragment`, `NewLockFragment` and `PinLockActivity`. The main activity already has `openFragment` with `addToBackStack`, and I can reach it through the `mainActivity()` extension. So the server, password and notifications rows only need a listener that pushes their fragment onto the back stack. I use that rather than starting new activities, because the screens then stay inside the main container and back pops to the menu.

The lock item branches on whether a PIN exists, and that is state the presenter should own. I add `hasPinCode` to `SettingsPresenter`, read from `appConfiguration.pin`. When it is true, I start `PinLockActivity` with `NEW_PASSWORD`, which probably asks for the current code before taking a new one. Otherwise I open `NewLockFragment` in place. Logout also goes through the presenter: it calls `AccountManager.logout(EXIT)` and then `viewState.openLogin()`, which leads to the onboarding. The presenter is built with a plain constructor in tests, so it injects itself through `ChatApp.appComponent.injectSettings` in `init`. The component probably needs that method added. Some rows are found by id and one uses the binding; both should resolve, and I should check that the layout ids exist.

A Robolectric test should open the settings tab and tap each item. It checks that the container holds the expected fragment and pops back each time. For the lock, it enters a PIN twice and checks that it is stored and the back stack is empty again. Logout should start the onboarding and clear the current user.